Choosing a destination from the place suggestions in the order screen can crash the app. It happens when the place lookup fails, for example with no network, or when the geocoder finds no address for the point. The choice should still be taken, using the place's own address when no geocoded one exists.

In PlaceItemClickListener, the completion callback of getPlaceById reads task.result without checking whether the task succeeded. A failed lookup, such as one made offline, therefore has no result to read. After that, the callback indexes addresses[0] from Geocoder.getFromLocation, and an empty list throws an IndexOutOfBoundsException. I will return early when task.isSuccessful is false. When there is no geocoded address, I will fall back to place?.address with firstOrNull, which is better than leaving destination_address unset, because the place still carries a usable address. The place buffer from task.result is never released today, so I will release it once it has been read.

PlaceSelectedListener has the same pattern for current_address, with list[0], and needs the same three fixes. A test should shadow Geocoder so that it returns an empty list, drive both listeners, and check that destination_address and current_address come from the place and that the coordinates are still stored.